The LiveData in MyPageViewModel that tells the statistics view to refresh is stored in a field named for deletion results, although it is exposed as the statistic-refresh signal. The misleading name makes the code hard to follow and easy to misuse. The field should be renamed to match its purpose, with no change in behaviour.

MyPageViewModel keeps a MutableLiveData<Boolean> field called deleteResult. Two accessors return it: getStatisticRefresh(), and the static peekDeleteResult(MyPageViewModel). The public getter already names the field's real role, which is telling observers to refresh the statistics, so the private field name is the odd one out. Anyone reading code that posts to deleteResult would assume it only carries the outcome of a delete. I'll rename the private field to statisticRefresh so it matches getStatisticRefresh().

I'll keep the static peekDeleteResult name even though it now returns a field with a different name. Renaming it would break every caller, and this is meant to be a purely internal rename. Because the field is private, other files can't refer to it directly. I still need to find every place inside the class that reads or posts to deleteResult and point it at the new name, otherwise it won't compile. Nothing changes at runtime. A check that getStatisticRefresh() and peekDeleteResult() return the same instance would confirm that.